The search bar fragment has several lifecycle and drawable problems. Each resume registers the style-change receiver again, so one style broadcast is handled several times. If the style broadcast switches the bar to a pixel shape (3 or 4), the date text stops updating, because only the check at resume starts time updates. Tinting the logo, mic and box icons changes drawable state that other users of the same resources share, so colours leak into other places. The logo and mic resource arrays are never released. The bar should behave the same however its style is reached.

Right now `onResume` builds an IntentFilter for "search_style_action" and calls `registerReceiver` for `mSearchStyleReceiver` every time. The matching unregister happens only in `onDestroy`. A fragment resumes many times before it is destroyed, so the receiver piles up registrations and every style change runs once per registration. The same resume method reads "ui_desktop_search_bar_background" and starts time updates only when the shape is 3 or 4. The branch that applies shapes 3 and 4 shows `mPixelContent`, sets `mDrawable` on `mPixelBg` and calls `updateTime()` once. After a switch that comes from the style broadcast, the date is correct at that moment but then goes stale.

For the receiver, the obvious alternative is to move the unregister into `onPause` so it pairs with `onResume`. I am not doing that. Style changes probably come from a settings screen, and the launcher is paused while that screen is open. An unregister in `onPause` would drop exactly the broadcast we need. So I keep the lifetime tied to `onDestroy` and add a boolean field, `isRegisterSearchBR`, so the register call runs only on the first resume. I still need to check that `onDestroy` unregisters only when the field is set, and whether it should clear the field. Otherwise a fragment that is destroyed before its first resume could throw on unregister.

For the date, I call `TimeChangeHelper.register(context, this)` right after `updateTime()` in the shape 3/4 branch, so every route into a pixel shape starts time updates. This means a fragment that resumes with shape 3 or 4 and then re-applies its style may call register twice. I need to check that `TimeChangeHelper` ignores or replaces duplicate registrations and does not stack listeners. I also need to check that nothing stops updates when the style moves away from 3 or 4. Stale registrations there probably only cause harmless redraws, but that should be confirmed.

The tint problem comes from `ContextCompat.getDrawable` returning drawables that share constant state with every other drawable loaded from the same resource id. `DrawableCompat.wrap` does not isolate that state on every API level, so `setTint` can end up on the shared state. Calling `mutate()` before wrapping gives each drawable its own state. This applies to the grey 0xFFBDBDBD tint on the logo and voice drawables in the non-shape-5 path, and to the `mColor` tint on logo, voice and box in the shape-5 branch. In that branch logos 0, 2 and 4 stay untinted. The separate search widget view tints the same resources, so it needs the same `mutate()` treatment and the same time registration in its pixel-shape branch. Otherwise the two bars would still affect each other.

The TypedArrays from `R.array.pref_mic_logo` and the logo array are read into `mLogoIds` and `mVoiceIds` and then dropped without `recycle()`. Once the ids are copied into int arrays nothing uses the TypedArray again, so I recycle each one right after its loop. The second array is obtained into the same variable, so the first one has to be recycled before that reassignment or it is lost.

Tests should cover these cases. Resume the fragment several times, send one style broadcast, and check that the handler runs exactly once. Destroy the fragment after several resumes and check that it does not throw. Start with a non-pixel shape, switch to shape 3 through the broadcast, move the clock forward, and check that the date text changes. Tint a logo with `mColor`, load the same resource id again, and check that the new drawable is untinted. Finally, check that inflation completes with both id arrays filled correctly.